When the diagnostic link runs over Bluetooth, incoming responses are still read by the same shared handler-thread path used for Wi-Fi, so Bluetooth replies are not read properly. A Bluetooth link should be read by its own dedicated reader while Wi-Fi keeps its current behaviour. Separately, checks that only mean to ask whether the adapter is on should never switch it on.

Right now ConnectTask, after sending message 3 to service.handler, always creates the "read_bt" HandlerThread and a ReadHandler if service.readThread is null. It then logs and sends message 0 to readHandler, whatever the transport. It then quits any earlier timer thread and starts a new "start_timer_out" one. DiagLinkService already holds a BluetoothReadThread in helper, but the field is private and nothing here starts it. So the Bluetooth reader is never used. I'll branch on ParseCounters.errorCount == 1, which I treat as the Bluetooth-link indicator. Its name is unclear, so I need to confirm that meaning. In that case I build a fresh BluetoothReadThread, set its connection to the service and start it. Otherwise the Wi-Fi path stays as it is, reusing a live readThread. For this, helper becomes package-private. The timer setup runs for both transports.

One edge case still needs a look: on reconnect, an earlier helper may still be running when it gets overwritten. In BluetoothAdapterHelper, disableAdapter, the discovery start and stopDiscovery call adapter.enable() as a check, which turns the adapter on. They need isEnabled(). Tests should pin that Bluetooth mode starts helper with its connection set and leaves readHandler alone, that Wi-Fi still sends message 0, and that the adapter checks never enable the adapter.